Choosing "none" on the lock-mode screen does nothing today, so users can't turn the lock off once a password or pattern is set. Tapping it should remove the lock and show the new mode right away. A password like "0123" should also be kept exactly as typed.

Right now `SettingFragment` looks up `noneScreen` along with the password and pattern screens, but only the password and pattern screens get click listeners. Tapping "none" leaves `safeType` as it was, so the user can't get back to an unlocked state. Password and pattern each open a setting activity because there is something to enter. "None" has nothing to collect, so I handle it in place. I write `safeType` as 0 through `AppSettings.putInt` and then call `updateSummaries()` so the list shows the change at once. I keep the same null guard the other screens use. This does not touch the stored `safePassword` or pattern values. Whether anything still reads them when `safeType` is 0 needs a look.

The password side also needs fixing. `cachedPassword` is an `Int` from `toInt()`. That drops leading zeros, so "0123" is saved as "123". It probably also throws on non-numeric or empty input. I keep the password as a `String` so it matches what `PasswordValidator` compares. Tests should pin three things: tapping "none" sets `safeType` to 0 and refreshes the summaries, "0123" is stored unchanged, and a repeat entry of "123" does not match "0123".